The download task depends on a helper class, `ResultKt` from package `h7`, with an unclear name, for result checking and for stream closing. It should depend only on the standard Kotlin runtime helpers, so the class builds and behaves predictably without that helper.

Right now `invokeSuspend` calls `ResultKt.throwOnFailure(result)` at the start, and in the `finally` block around the file write it calls `ResultKt.closeFinally(stream, error)`. Both come from the `h7` import. That class's name gives no hint of what it holds, and it bundles two unrelated jobs, result unwrapping and closing a stream. I want each call to go to the Kotlin standard library function that does that job. That means `kotlin.ResultKt.throwOnFailure` for the result and `kotlin.io.CloseableKt.closeFinally` for the stream.

I'll write the qualified names out fully rather than add a plain import. Otherwise `kotlin.ResultKt` would clash in name with whatever stays in the project, and it also makes clear which library each call comes from. The `h7` import then goes. Behaviour must stay the same. The stream still closes when the write throws, and a close failure is still attached to the original error. The other places that use the `h7` helper probably need the same edit and still need a look. A test should check that a failing write still closes the stream and still reports the original exception.